The header comments on the moved panel and helper classes keep narrating how the code got there ("moved as they stood", "lines as they were", "names joined to", "a slip mended"). That history is noise. Reword the comments to describe what the code is and where it came from.

This file's KDoc says the background panel's produceState producer was moved from RetouchSuspendTask case 24 "lines as they were, its names joined to Compose's and kotlinx's". Only two facts here are useful. One is the source, case 24. The other is the name mapping, such as ProducerChannel to ProduceStateScope and FlowTools.distinct to distinctUntilChanged. The claim that the lines are untouched is a statement about history, and it goes stale the moment anyone edits the body. So I keep the source and the mapping and drop the provenance phrasing: "from RetouchSuspendTask case 24, its names as Compose's and kotlinx's".

The same wording recurs in other headers, and those need the same treatment so the project stays consistent. Examples are PresetEventsEffect, SnappingSliderFactory, WhitenPanel, the ratio grid and row, HairPaletteParts, TraversableNodes and FaceAdjustmentPanels. That includes the inline "a slip mended" remarks. Nothing executable changes, so there is no behaviour to test. A compile check is enough to confirm the comment edits broke no syntax.